The cross-validation cluster job test in DoCVClusterJobTest is brittle. It expects the captured log to have exactly four lines per structure-prior block, seven blocks in all. Any extra log output makes it fail even when the results are correct. The test should still check the seven blocks of selected measures, and ignore unrelated log lines.

Right now the test splits the log on newlines and asserts the total is exactly 7 * 4. It then indexes each block at fixed offsets 4*b, 4*b+2 and 4*b+3. Any additional line in the log breaks both the count and every offset after it, such as a warning or a progress message from the cluster job. That happens even though the block contents themselves are fine. The lines the test actually cares about start with a header containing "5000 iterations". Two lines after that header comes a column header naming the selected measures, and then a tab-separated value row.

I'll anchor on that header instead of on fixed positions. I'll scan every line, skip those without "5000 iterations", and for each hit check the lines at b + 2 and b + 3 exactly as before. The checks stay the same: the column line names the sensitivity and false-positive measures and not "Classification rate", and the value row has 8 fields, with entries from index 2 onward in [0, 1]. A counter replaces the length assertion, and I assert it equals 7 at the end. That count still catches a missing or duplicated block.